The helper that loads the service namespace XML bundled with the plugin opens a reader over the resource and never closes it. This leaks a file handle on every load attempt, and failed loads are retried on later calls, so handles can pile up. The reader should always be released, whether parsing succeeds or fails.

When coll is null, the code finds /alrano_tw_service_ns.xml through ServiceModelerPlugin, wraps docFile.openStream() in a BufferedInputStream and an InputStreamReader with DEFAULT_ENCODING, and hands that to a SAXBuilder. Nothing closes the reader. If build throws, the catch only reports through AEPlugin's handleException, and the comment there says the cache stays empty so the next call tries again. Each failed attempt therefore opens and abandons another stream. The success path leaks too.

The fix is to declare the reader as null before the try, assign it inside, and close it in a finally block when it is non-null. That block needs its own IOException handler, which I route to handleException the same way the existing catch reports errors. The null check covers the cases where find or openStream fails before any reader exists. Closing the InputStreamReader also closes the wrapped streams, so one close call is enough. try-with-resources would be neater, but the code looks older in style, so I keep the explicit finally. A test should show that the underlying stream is closed after a successful parse and after a malformed document, and that close failing does not stop the method.